When the launcher runs the app under Robolectric, it prints the screen's texts and saves a PNG. Any dialog shown over that screen, such as a consent or rating prompt, never appears in the printout. The reached state is then misread. The printout should also list the texts of a dialog that is showing.

Today AppLauncher starts MainActivity and lets it run for a while. It then prints the current navigation destination and walks the activity's decorView for text. A dialog lives in its own window, so it is never in that view tree. Its text is invisible in the output even though it sits on top of the screen. I can get at it through Robolectric's ShadowDialog.getLatestDialog(). I print its texts only when it exists and isShowing, because a dialog that was dismissed earlier would otherwise mislead. I reuse the same texts() walker on dialog.window's decorView and add a "dialog text:" prefix so the dialog's lines stand apart from the screen's.

The PNG still draws only the activity root. Adding the dialog's window to it would mean compositing two windows, and that is not needed to tell what the user faces. The class doc needs to say that the printout now includes a dialog shown over the screen. Only the latest dialog is reported, so stacked dialogs would show just one. This is a tool rather than a test, so the real check is to run it while a dialog is up and confirm its texts print.